The startup task classes name their StartupContext parameter "conditionalContext", in both deploy and deploy_0 and everywhere it is used to set the build step name or get and put values. The name suggests some condition that does not exist, which confuses anyone reading or debugging startup. The parameter should be called what it is, with the same name across all of these startup task classes, and behaviour should not change.

Right now HibernateOrmProcessor$startPersistenceUnits1868654632 takes a StartupContext named conditionalContext. deploy uses it to set the current build step name and passes it to deploy_0, which later reads "io.quarkus.runtime.ShutdownContext" from it so the session factory's close can be registered as a shutdown task. Nothing conditional happens anywhere in that flow, so the name misleads the reader. The ArcProcessor, VertxCoreProcessor, ThreadPoolSetup, VertxProcessor and VertxHttpProcessor startup tasks use the same name, so I rename it to startupContext in all of them, not only here, to keep the files consistent.

This is a pure rename inside each method. Every read and write still goes to the same context object with the same keys: "io.quarkus.runtime.ShutdownContext" and the proxykey values such as proxykey66, proxykey68 and proxykey107. Order and results stay the same. The only risk is a missed occurrence, which would fail to compile, so I search each class for any conditionalContext left over, including in deploy_0. The other changed files probably need the same sweep. No new test is needed. The existing startup path should still build the session factory, assign AbstractEntityStorage.sessionFactory and register the close task.